The store map search screen still gets the device's screen size from an older SDK display helper, while the rest of the app now relies on the common Android module. The camera fit-to-bounds should keep working unchanged once that dependency is dropped, so it compiles against the current libraries.

When bounds are non-null and the fragment is attached, moveCameraToBounds in StoreMapSearchFragment asks DisplayUtils.getScreenSize(activity) for a Point. It passes the width, and the height minus ActivityHelper.dpToPx(112), to CameraUpdateFactory.newLatLngBounds with zero padding, then animates the map. The only problem is where the size comes from. Other files are being moved off old packages and onto new ones: SdkEvent from enums, animateVisibility from ActivityNavigator, BasePresenter from views.common. The DisplayUtils import has to follow the same path.

I'll swap the import to com.seltatix.nomnom.android.common.ActivityNavigator and call ActivityNavigator.getDisplaySize(activity). The null checks, the 112dp offset and the camera call all stay as they are. Because this is a Java caller, I still need to confirm that getDisplaySize is static or @JvmStatic. I also need to confirm it returns a Point with the same meaning, full display size versus usable area, so the fitted bounds don't shift. A test should check that the computed map viewport height is still the display height minus 112dp.